Three problems in the OkHttp interceptor. When the device is offline, requests should be answered from the cache only, but they still go to the network as normal. When the server answers 401, the app refreshes the token and retries, but the first response is never released. Also, with no language saved in settings, a phone set to regional English such as en_US gets Chinese; any English locale should get English.

In `intercept`, the offline branch calls `request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()` and throws the result away. A Request is immutable, so the original request goes on unchanged. The fix is to assign the result back to `request`. That alone is not enough, though. `addHeaders` builds a fresh `Headers` and sets it with `headers(...)`, and that drops the Cache-Control header that `cacheControl` stored. So `addHeaders` also has to re-apply `request.cacheControl()`. For online requests that passes on whatever the caller set, which is probably harmless. On the 401 path, `addHeaders` runs again on the already-built request, so the cache control carries over there too.

The 401 response must be closed before `refreshToken()` runs and `chain.proceed` is called again. Otherwise its body and connection leak, and OkHttp may complain that the previous response is still open. For the language default, `Locale.equals` compares the country as well, so en_US never matches `Locale.ENGLISH`. Comparing only `getLanguage()` fixes that. A test should cover three things: offline requests reach the chain with FORCE_CACHE and the custom headers both present; the first response is closed on 401; and en_US and plain "en" both resolve to language 0 while other locales give 1.